If the user leaves the splash screen before its delay runs out, for example by backing out, the pending navigation still fires. It opens the main screen and calls finish on an activity that is already destroyed. Navigation should only happen while the splash screen is still alive, so a user who has left does not get pulled back into the app.

Right now onCreate makes a local Handler on the main looper and posts a Runnable with a 2788 ms delay. That Runnable starts MainActivity and calls finish. Nothing ever cancels it. If the activity is destroyed first, the Runnable still runs and launches MainActivity from a dead activity, and it keeps the activity alive until it fires. Because the handler is a local variable, there is no way to reach it later. So I'll move it into a private field that other callbacks can use. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy().

I prefer clearing everything over removing one specific Runnable. It is one call, and the handler serves only this purpose. A config-change recreate would also cancel the post, but the new instance's onCreate posts its own, so navigation still happens. The JNI/package check before the post stays as it is. A test should destroy the activity before the delay, advance the main looper, and assert that no MainActivity intent was started.